When a shipment submission comes back as a parsed reply that has no messages, the app crashes instead of showing an error. The user should see the failure handled, with the submit button enabled again so they can retry.

In ShipmentFragment, any non-null shipmentSubmitResponse that fails the success check goes to the else-if branch. That branch calls TextUtils.join("\n", getRespMessage()), and the existing comment already says the join needs a non-null array. A parsed reply with no messages fails the success check and lands there anyway. getRespMessage() then returns null, the join throws, and two things never happen: displayErrorMessage is not called, and the submit_shipment button is not re-enabled.

I am keeping the fix at the call site. When the message array is null I pass an empty string to displayErrorMessage, and otherwise I join as before. That way the button is still re-enabled afterwards. I could make the getter return an empty list instead, but that touches the response model, and other callers of it probably need checking first. An empty array already joins to an empty string, so both cases end up showing the same blank text. A test should feed a response with null messages and check three things: there is no crash, the error display receives an empty string, and the button is enabled. In ShipmentConfirmFragment I am making two related null fixes. The DAO now gets the application context, because getContext() is null at construction. The CA comparison is now written so that a null country does not throw.